In HapusAkunActivity, the background tasks that fetch account info and delete the account are declared as raw Callables. The callbacks that receive their results therefore have to cast them to JSONObject by hand. This produces unchecked-type warnings and lets a type mistake slip through until runtime. The two tasks should state their result type, so the callbacks get a JSONObject without any manual cast.

Right now AccountInfoTask and DeleteAccountTask implement the raw Callable interface, even though each call() method already returns a JSONObject. Because the type parameter is missing, whatever apiClient.executeAsync passes to its callback is seen as Object. So requestAccountInfo and the delete path both cast result to JSONObject before handing it to handleAccountInfoOnUi or handleDeleteResponseOnUi. The cast works today, but only by convention. The compiler cannot check it, and raw types also trigger warnings.

The fix is to declare both classes as Callable<JSONObject> and drop the two casts in the lambdas. I am not wrapping the casts in instanceof checks, because the call() signatures already guarantee the type. The generic declaration simply lets the compiler see that guarantee. The casts can only go if executeAsync is generic over the Callable's result type, so that the callback's parameter is inferred as JSONObject. I still need to look at ApiClient to confirm that. If its signature is raw, it has to become generic too, or the lambdas will not compile. Runtime behaviour does not change, including when call() returns null. The main check is that the file compiles cleanly with no raw-type or unchecked warnings for these tasks.